The object that carries shared chart state into element groups, shapes, renderers and label formatters is named as if it were a layout, which is easy to confuse with the real layout classes such as ChartLayout4 and ContainerLayout. It should have a name that says what it is, with no change in behaviour.

Right now ElementGroup keeps a final `engine` field typed as ChartLayout and takes one in its constructor alongside a ContainerLayout style. Many other classes hold or pass the same object too. ColumnLayout reads it from `chartModel.context`, LineDrawer and ShapeRenderer3 from `props.layout`, the label formatters from the builder's `chart`, and RectangleShape and PieSlice from `plotArea`. Elsewhere it is called a context, a canvas, a source or a painter. It holds things like `chart`, `seriesHeaders` and `seriesHeadersAlt`, so it acts as the chart's shared context, not as a layout step.

I will rename the type to ChartContext everywhere rather than add a subclass or alias. Either of those would leave two names for one object. I will keep the field and parameter names (`engine`, `layout`, `canvas` and so on) so the change stays a type rename. Every declaration, constructor signature and local variable of that type has to follow, including files I have not touched yet. There is no change in behaviour, so a test only needs to confirm that the build compiles and that the existing chart rendering output stays the same.